The crop-result handler builds its avatar and cover crop requests through a `UCropBuilder` type instead of the uCrop library's own request class, which it never imports. It sits alongside code that already uses `UCropActivity` directly. The handler should create both crop requests with the library's real entry point, keeping the same aspect ratios, maximum sizes and toolbar colours. That lets the profile image flows compile and go through uCrop's supported API.

Right now the handler sets up two crop flows. The first is the square avatar: aspect 1:1, MaxSizeX 800. The second is the cover: aspect 851:315, MaxSizeX 1702. Each fills a Bundle with the toolbar, widget and control colours, then calls `UCropBuilder.of(uri, fromFile)` and writes more keys into `((Bundle) of.options)`. Only `UCropActivity` is imported from `com.yalantis.ucrop`, so `UCropBuilder` is probably a leftover name that doesn't match the library. The same problem appears in the create-post fragment, where the request is built with `CropRequest.of`. That fragment also uses a `SheetDialog` and `AuthUser` type that should be the Material and Firebase classes.

The least disruptive fix is to import `com.yalantis.ucrop.UCrop` and call `UCrop.of` in both places, leaving the option keys and values as they are. I'm not adding a wrapper class. The code reads `options` as a field and casts it to Bundle, so I'll keep that access pattern, but I still need to check that this field access lines up with the `UCrop` class in the build. The rest of each flow, meaning how the intent is built from `of` and `of2` and launched, should stay the same. A test should check that the crop intent for the avatar carries AspectRatioX and AspectRatioY of 1.0 and MaxSizeX 800. The cover intent should carry 851/315 and MaxSizeX 1702, plus the colour extras set earlier.